Failures on the template management page are silent. If loading the template tree fails, or deploying or undeploying a template throws a naming, creation or workflow error, the exception is only printed to the console, and the page reports nothing. Deploying a template that does not exist also fails without any message. Users need to see an error message on the page whenever the tree cannot be loaded or a deploy does not succeed, so they know the operation failed and do not assume it worked.

Both tree-loading actions call templateMgrService.getAllTmpl(true) inside a try block. On a ServiceException they print the stack trace and continue, handing a null result to UtilTransform.collectionToDataset. oper() matches "deploy" and "undeploy" case-insensitively in both the EJB branch and the studioService branch. It returns early when isDeployedTemplate is true. It then calls deployFullTemplate and throws the result away. NamingException, CreateException and WorkflowException are caught and only printed. So a deploy that fails without throwing, such as one for a handle that does not exist, looks the same to the user as a deploy that worked.

I want to stay inside the action's current flow and not rework error propagation. Each catch block keeps printing the stack trace and also calls hintErrorMessage, which is probably inherited from BaseIWFAction and needs a quick check. ServiceException passes e.getTip(), which is probably the user-facing text. The other exceptions pass e.getMessage(). I still need to confirm that deployFullTemplate returns a boolean success flag in both the local EJB interface and the studio bean. If it does, a false result raises "模板部署失败!" in both branches. The early return for an already deployed template stays silent, because that is not a failure. Undeploy's result is not checked here. The tree actions still pass null to the dataset after an error, as the existing comment notes, and the message is now the only sign of the failure.

In the same work the service is changing so that getAllTmpl honours withVersion for labels. This action still asks for versions, so the tree labels keep the "name main.sub" form. The test should check that the action's row for tree-1 is labelled "Loan tree 1.0". It should check that getAllTmpl(false) gives plain "Loan tree". It should also check that deploying the missing handle "none-1" leaves an error message on the response.